On the FTP settings screen, if I type an invalid port first and then a valid one, the valid port is accepted with a "端口设置成功" toast, but it does not stick. When the settings screen is opened again, the summary does not show the new port, and the share does not come up on it. A corrected port should be kept just like one entered correctly the first time. Also, with no saved folder choice, the default folder name should come from the list's first entry. And with the SD card missing, the folder choices should read as unavailable.

The port preference's change listener parses the new value, stores it in `port`, and sets the summary to "端口：" plus the port. A running server is then restarted on it. What reaches storage is decided elsewhere. The dialog writes the text itself only after the listener returns true, and only if the preference is persistent. The refusal path for an out-of-range value probably switches persistence off so that the bad text is never stored, and nothing switches it back. So once a port has been refused, later good ports change the summary for this session but are probably lost when the screen is created again. Rather than writing the port into shared preferences by hand, I call `setPersistent(true)` on `port_etp` in the accepting branch. The dialog then stores the text the normal way, and because the dialog writes after the listener returns, setting persistence inside the listener is early enough.

The test helper `enter` only calls the change listener, so it never exercised this storage step and could not catch the bug. I make it behave like the dialog's OK: when the listener accepts and the preference is an `EditTextPreference`, it calls `setText` with the value. The new test enters "99999" and then "4000" and checks that the latest toast is "端口设置成功". It then recreates the activity, expects the summary "端口：4000", starts the share, and expects a 220 reply from a client connecting on 4000.

Separately, the default folder name is taken from index 1 of the folder list's entries when no value is saved. It should be index 0, and the comment needs to say the first entry. I also extend the shared-folder test. With external storage set to removed and the screen recreated, the folder list summary should read "没有sd卡或sd卡不可用". The sdcard, picture, video, music and custom folder preferences should all be disabled.